The appointment dialog's email-and-pin map and its result callback still use non-null map values. The reservation helper now returns nullable values, so this type no longer matches. The dialog should take and hand back the same nullable-valued map that the rest of the reservation and invoice code now uses, so the types line up and it builds cleanly.

Right now AddAppointmentFragment declares `emailWithPin` as `HashMap<String, Any>` and `onResult` as a callback taking `HashMap<String, Any>`. It fills the map through `Reservation().emailAndPin`, which is property-style access to the getter. `Reservation.getEmailAndPin()` is being changed to return `HashMap<String, Any?>`. That result can no longer be assigned to a non-null-valued map, because generic value types are invariant. Related code is moving the same way: AppointmentActivity, the invoice `onResult`, and several dashboard callbacks all switch to `Any?`.

I'll widen both declarations to `Any?` and call `getEmailAndPin()` directly, the way AppointmentActivity does. Casting back to `Any` would hide real nulls and work against the rest of the change. Callers that set `onResult` or read values out of `emailWithPin` still need a look, since their lambda types have to match and they may need null handling. A compile pass is the main check. A test could confirm that an empty map, returned when there is no role 1 user, goes through without error.